The helper that finds the navigation controller declares a return type of ActivityComposeHost, but what it hands back is the NavHostFragment's controller. Callers should get a proper androidx NavController type, so navigation code across fragments is typed clearly and consistently.

Right now CompatHelper.findNavController(BaseActivity) looks up the fragment with id 2131362616. If that fragment is a NavHostFragment, it takes navHostFragment.f(). It types both that value and its own return as ActivityComposeHost, an unclear name for what is really the navigation controller. The doc comment already describes the result as a controller, returned null when the fragment is missing, not a NavHostFragment, or has no controller yet. So the type is the odd part, not the behavior. I will change the return type and the local variable to androidx.navigation.NavController and add that import. The lookup, the null handling and the AppLogger.fail reporting stay the same.

This only compiles if NavHostFragment.f() is typed as NavController or a subtype of it, so I still need to check that. Fragment-side helpers also hand the controller to collectors in PaymentOptionsFragment, RulesFragment and SecretCodeFragment. Those helpers and their callers need the same retyping so nothing still expects ActivityComposeHost. A test should confirm that a NavHostFragment with a controller returns that same instance, and that a missing or wrong-typed fragment returns null.